When an answer is pushed while the app is open, users whose stored userType is "1" should see the "me" badge appear right away. Today it does not. The main screen's badge receiver also reacts to any broadcast, not just answer pushes. The badge should show only for answer pushes (typeString "10"), and only for those users.

MainActivity has an inner MyBroadcastReceiver1. It reads userType from the "PersonalInfo" preferences and, when that is "1", posts message 1 to myHandler, which probably shows meBadgeView. As far as I can tell, nothing in this activity registers that receiver, so a live push never reaches it. Even if it were registered, it ignores the intent's contents. The broadcast it would listen to, HomeFragment.BROADCAST_ACTION, probably carries other push kinds too, and each of them would light the badge. I will read the typeString extra into the existing field and require it to equal "10". I write the check as "10".equals(typeString) so that a missing extra simply fails the test.

The receiver is a non-static inner class that needs the activity's handler, so a manifest entry does not fit. I register it in code at the end of the setup method, which is probably onCreate, and unregister it in a new onDestroy. One risk: if that method ever returns before the registration, unregisterReceiver throws, so the registration has to stay on every path. I should also check whether the message object is created fresh in onReceive, because resending one Message instance fails. A test should send the action with typeString "10" and userType "1" and expect what == 1. It should also confirm that nothing is posted when either value differs, and that destroying the activity does not leak the receiver.